Several methods on the bookmarks data-access interface are named for the wrong thing. The method called "delete bookmark by id" and the one called "clear bookmarks" actually act on saved URLs. "Clear cache" wipes the stored bookmarks. The "search" method really takes a folder name. Callers keep misreading these, so each method should be named for what it really does.

Right now `deleteBookmarkById(Int)` runs "DELETE FROM SavedUrl WHERE id = ?", and `clearBookmarks` empties the SavedUrl table. `clearCache` is the one that deletes every Bookmark row. In `BookmarkStore` this shows up as a statement field called `__preparedStmtOfDeleteByBookmarkId` and two fields that are both named after clearing bookmarks, one with a `_1` suffix. `searchBookmarks(query)` is only called by the presenter with a folder name. `observeBookmarks` feeds the starred tab, so it probably returns only liked bookmarks. I'll rename each method after its real target. For saved URLs that means delete-one and clear-all names. The bookmark wipe takes the clear-bookmarks name. The observers are named for liked bookmarks and for bookmarks in a folder, and the folder one gets a `folderId` parameter. I'll also fix the KDoc lines that describe them.

This is a straight rename, so the implementation's statement fields and overrides need to change too. So do the callers: `BookmarksListPresenter.fetchBookmarksFromDb`, `logoutCleanup`, and `BookmarkSyncer.removeSavedUrl`. In `logoutCleanup`, the old `clearCache` becomes the new bookmark clear. The old `clearBookmarks` becomes the new saved-URL clear, so logout still empties both tables in the same order. Tests should check that deleting one saved URL by id leaves the Bookmark rows alone, and that logout empties both tables.